The units-of-measure catalog window has several reliability problems. Statements opened for loading the table, loading the equivalences and showing a selected record are not released when a query fails. A failure while showing a selected record only goes to the console and leaves stale data in the detail fields. When saving or deleting, an error that happens after the data is already committed still triggers a rollback and reports the operation as failed, even though the change was stored. Statements should always be released, errors should be shown to the user, and success should be reported accurately.

Right now LoadTable, LoadTableEquivalencias and SelectValue each create a Statement inside a plain try and close it only at the end of the happy path. If executeQuery or any read in between throws an SQLException, the catch runs and the statement is never closed. In SelectValue the catch only prints the exception, so the user sees nothing and the detail fields keep whatever was there before. The update and delete methods have the same weakness: stmt.executeUpdate(sql) followed by stmt.close() means a failed update leaves the statement open.

The more serious issue is the order of operations in update and delete. Each one runs the SQL, replicates it with TrasladoCatalogos.insertQuery, calls GeneralTools.COMMIT(), and then calls Gt.obtenerCatalogosSincronizados and the synchronization logic that follows. Any exception from that later part lands in the same catch, which calls GeneralTools.ROLLBACK() and returns false. The rollback is pointless after a commit, and the false return tells the caller the save or delete failed when it did not. The caller probably uses that return value to decide whether to refresh the table or keep the form in edit mode, so the UI ends up out of step with the database.

For the query methods I'll switch to try-with-resources on the Statement. It is the smallest change that guarantees the close, and it fits the existing structure. The explicit rs.close() and stmt.close() calls inside can stay because closing twice is harmless. In SelectValue's catch I'll call CleanDetail() and report the error through Ap.GetMessage, as the save paths already do, so a failed lookup clears the form instead of leaving stale values. For update and delete I'll wrap each executeUpdate in try/finally, not try-with-resources. The statements are created earlier in the method, and a finally block closes them without restructuring the outer try that holds the commit and rollback logic.

To tell a pre-commit failure from a post-commit one, I'll set the flag band to true right after GeneralTools.COMMIT(). The catch then rolls back only when band is false and returns band. A failure in the synchronization step still shows the message but reports success. I still need to check how band is declared and make sure it is false at the start of each call, because a leftover true would skip a needed rollback.

In the table selection listener I'll set SelectedItem=true before calling SelectValue instead of after. Probably something reached from SelectValue, such as field listeners or the equivalences load, looks at SelectedItem, and it should already see the selected state while the fields are being filled. I should confirm which code reads that field.

Tests should check four things. A forced SQLException in SelectValue clears the detail fields and shows a message. The statements in the load methods are closed whether or not the query succeeds. An update or delete that throws before commit rolls back and returns false. A failure thrown by the synchronization step after commit does not roll back and returns true. It is also worth checking that selecting a row sets SelectedItem before the fields are filled.